The webapp cache helper still gets its application context from the old TongChengApplication singleton in lib.serv. The diary app now has its own application class, and every cache should come from that context so the module builds and runs inside the diary app.

WebappCacheTools lazily builds a single instance. It makes a CacheHandler through com.qualerel.cache.Cache.with(...), using the context from TongChengApplication.getInstance(), then chains load, useAuto and dir("webapp"). The cache settings are fine. The problem is the context source: the application now runs as TongChengDiaryApplication in com.qualerel.diary, so the lib.serv application class is the wrong provider and is probably going away.

The fix is a plain import swap to TongChengDiaryApplication with the same getInstance().getApplicationContext() call, which keeps the builder chain and the "webapp" directory as they are. The same swap is needed in InterfaceCache, InvoiceDiscCache, OffLineCache, TravelerLocalDataSource, CropPhotoImpl, WebappDataClear and TrackCache, and I still need to check for any other leftover TongChengApplication references. A test should confirm that the singleton starts up once the diary application exists, and that cached webapp entries still go to the "webapp" directory.